The app management screens keep their own private copies of the application module. AppManagePage holds appModule3 and ManageAppListView holds appModule2, and each fills its copy by casting the inherited app to MarketApplication. The base grid page already provides an appModule. These duplicates add noise. AppManagePage's copy is also a field initializer that only works if the superclass has set app first. Both pages should use the module they inherit, and their local and parameter names should say what the values are. Tap dialogs, install, detail and cancel behaviour must stay exactly as they are.

AppManagePage declares appModule3 as a field initializer: ((MarketApplication)app).getAppModule(). Its own comment says this relies on the superclass having set app before the initializer runs. Every tap handler except state 8 reads that field: the state 4 install, details and cancel dialog, the state 5 downloading dialog, and the state 6 failed-download dialog. The handlers use it for getAppCache().findDownloadInfo, getStoragePaths().getDownloadedFilePath and cancelDownload. ManageAppListView does the same with appModule2, assigned in its constructor after super(context). Its prepareRequest, getApps and every cancelDownload path go through that field.

The problem is duplication with a fragile ordering assumption. AppGridPage already exposes an appModule, which is probably set up while the superclass constructs. So each subclass keeps a second reference to the same object and reaches it by a cast that the base class has already done. The initializer in AppManagePage is the weaker of the two. It works only because of constructor ordering, and nothing in the subclass enforces that ordering.

I want to delete both private fields and refer to the inherited appModule wherever appModule3 or appModule2 appear. The other option is to keep the fields but move AppManagePage's assignment into its constructor, as ManageAppListView does. That would only fix the ordering in one place and leave two names for one thing. Using the inherited field removes the cast and the ordering question together. Once the fields are gone, nothing in either page needs the AppModule import, so it goes too. I still need to check that appModule in AppGridPage is visible to subclasses and is set by the time any tap or request callback can fire. Callbacks only come after construction, so that should hold.

While I'm in these files I'll fix the names that mislead. In AppManagePage, the DownloadSource locals built from DownloadSourceFactory.create are called task. I'll call them source, in the state 4 and 5 detail buttons, the state 6 neutral button, and the state 8 confirmUpdateInstall call. ManageAppListView's paramRequest, paramContext and paramBoolean become request, context and isSync. In ManageAppListAdapter, owner2 becomes listView, and bindView's int argument becomes position. AppManageAdapter's createItemView and bindItemView get position in place of type. In ManagePage.createPage, msgWhat becomes pageId, aboutLayout becomes pageView, and removeAppListView becomes downloadListView. That last name was wrong, since the view lists cached downloads, not removals. None of these renames changes behaviour.

Behaviour has to stay identical. The lookup still passes getState() and getMd5() to findDownloadInfo. State 4 still installs only when apkpath is non-null, and its cancel still calls cancelDownload without a null check. State 5 still skips cancel when downloadInfo is null. State 6 still behaves as its comment describes. The detail buttons still use getTaskType(), and state 8 still uses source type 10. I'm not touching any of those conditions. Whether the unguarded cancel paths are right is a separate question.

A test should build AppManagePage and ManageAppListView with a MarketApplication whose AppModule is a spy. It should then confirm that the state 4, 5 and 6 handlers, prepareRequest and getApps all reach that same module instance. It should also check that the state 4 and 5 detail buttons pass a source of the page's task type and that state 8 passes type 10 to confirmUpdateInstall. Finally, it should check that ManagePage.createPage still returns the download list for 1, the app manage page for 2, the about page for 3, and null for any other id.